The members injector for FibreCheckerActivity declares its Android-injector provider as supplying a plain AndroidInjector<Object>. The activity's base class, like the other activities and fragments, probably holds a DispatchingAndroidInjector<Object> instead. That mismatch means the injector class does not line up with the field it fills or with the code that builds it. I want the provider type to match what the base activity expects, consistent with the other screens, so the activity builds and receives its injector without casts.

FibreCheckerActivity_MembersInjector keeps a Provider<AndroidInjector<Object>> in its androidInjectorProvider field, and takes the same type in both its constructor and its static create factory. The other providers sit alongside it: Firebase analytics, remote config, Crashlytics and the rest. The base-class part of injection probably goes through DaggerAppCompatActivity_MembersInjector, whose android-injector field is typed as DispatchingAndroidInjector<Object>. Java generics are invariant, so a Provider<AndroidInjector<Object>> cannot be passed where a Provider<DispatchingAndroidInjector<Object>> is wanted. Getting the value out as the wider type and casting would only hide the mismatch.

I could keep the wider type and downcast at the point of use. That spreads an unchecked assumption into injectMembers, though. The cleaner fix is to narrow the declared type in all three places to DispatchingAndroidInjector<Object>. This file uses AndroidInjector only for that provider, so I can swap its import for DispatchingAndroidInjector rather than add a second import. I should still confirm nothing else in the file refers to AndroidInjector.

The same edit is needed in the fragment injectors and the other activity injector so every screen agrees. Whatever calls create() must also now hand over a dispatching-injector provider, and that call site still needs a look. The constructor comment warns that swapping same-typed providers compiles but fills the wrong fields, so I keep the parameter order exactly as it is. A test should inject a FibreCheckerActivity from the component and assert that its androidInjector field is the component's dispatching injector, and that the other fields land in their own slots.